The exercise group list can't take groups whose key is missing. It requires a non-null Int key for every group, yet the grouped exercises can arrive keyed by a nullable value. Exercises without a group key should still show up and be clickable like the rest.

ExerciseGroupAdapter takes its data as a Map<Int, List<DocumentListItem>>, and ExerciseGroupViewHolder.bind and its ItemClickForwarder take a Pair<Int, List<DocumentListItem>>. When the exercises are grouped by a nullable key, the resulting map is Map<Int?, …>, which doesn't fit this signature. The caller then has to drop the null-keyed group or coerce the key to some default, and those exercises either vanish or get mislabelled.

I'll widen the key to Int? in the adapter constructor, in bind, and in ItemClickForwarder, so all three agree. I'm not filtering or substituting a sentinel upstream, because a null group is a real case the UI should show. Inside bind, anything that reads the key now has to handle null, probably with a fallback header. The indexOffset arithmetic only counts preceding groups' items and shouldn't depend on the key. A test should bind a map containing a null key and check that its items render with continuous indices and that clicks forward to the listener.